The request classes in the core request package build their Volley requests with a bare literal 1 for the HTTP method. The request queue setup likewise checks a raw SDK level of 9. Readers have to know that 1 means POST. Replace these magic numbers with Volley's and Android's named constants so the intent is clear, without changing behaviour.

SendAdjustCountOnSubscribe.call builds a SendAdjustCountRequest with the method argument hard-coded as 1. The comment above it even says "Method 1". In Volley, 1 is the value of Request.Method.POST, so passing that constant gives the same request. The only gain is readability. The same literal appears in RegisterOnSubscribe, AddProductToCartFetcher, LoginOnSubscribe and FeedbackOnSubscribe, so I am changing them together. RequestQueueFactory has the matching problem with SDK_INT >= 9, which I am switching to Build.VERSION_CODES.GINGERBREAD.

Each file needs an import of com.android.volley.Request. I am importing the class rather than writing the fully qualified name inline, even though AddProductToCartFetcher writes its Volley types fully qualified. I should check that no local type named Request clashes with it. The "Method 1" comments could be reworded later. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST.